After users upgrade, drawing placemark icons can stay stale. Once an earlier version has written the icons, its saved "icons done" state keeps the icons folder from being wiped and rewritten, so new or changed icon artwork never reaches disk. After this release, every install should rebuild its drawing icons once on the next start, then go back to skipping the rewrite. The drawings code also needs to keep finding the icons, media, cache, workspace and drawings-file locations now that the shared environment exposes those paths differently, and its JSON parser needs to be usable elsewhere in the module.

Today the icon-saving routine in MyDrawingsRepository deletes the icons directory only while a stored flag is false. It then writes the two location icons and every placemark SVG in every colour. The flag turns true only after all of those files exist, and any exception resets it. That protects against a half-written folder, but nothing invalidates the flag once it is true. An install that ran an older build keeps the old PNGs forever, even if the icon resources or the colour naming have changed since.

The cleanest way to force a single rebuild is to change the key the flag is stored under. A fresh key reads as unset, so the existing "wipe while false" branch runs once and rewrites everything. After that the flag is true under the new key, and later starts skip the work again. I'll add a top-level constant holding the key string, tied to the 2.2.0 release, with a comment saying that changing the string makes state saved under the old key stop matching. The alternative would be a version comparison or a one-off migration step. That adds state and code paths for something the existing flag already handles, and bumping a string is also easy to repeat in a later release. The constant is top-level rather than inside the object, probably because whatever reads and writes the flag lives outside this repository. I still need to check that every reader and writer of the flag uses the constant and no literal copy of the old key survives anywhere.

Alongside this, the environment holder now exposes its locations as functions instead of properties. Every reference here has to move to the getter form: the icons path used for the wipe, the resource and SVG saves, and icon URI lookup in getKmlPlacemarkIconUri, migration and recreateExistedPlacemarkIcons. The same goes for the drawings file path used by load, save, savePlacemark and saveSelectedItems, the workspace path used when renaming a broken drawings file to a timestamped mydrawings_broken_…kmz, the kmls cache path for shared exports, and the media path used for deleting attached pictures, building the HTML image sources and zipping pictures into shared KMZs. This is mechanical. The risk is a missed site that no longer compiles, or one that builds a string in a different way, so I'll keep every concatenation identical apart from the accessor call.

I'm also widening the Gson instance from private to internal. Other code in the module, probably the tour view model that now references this repository, can then reuse the same parser for PlacemarkInfo and PlacemarkDescription JSON instead of creating its own. Gson has no per-call mutable configuration here, so sharing it changes no behaviour in this file.

Edge cases come from the flag logic I'm keeping. If the app is killed between the wipe and the last icon write, the flag stays false under the new key and the next start wipes and rewrites again, which is what the comment promises. Drawings saved before the upgrade reference icons by a resId-and-colour filename. Their URIs still resolve after the rebuild, because the naming pattern "<resId>_<color>.png" does not change. recreateExistedPlacemarkIcons still fills in any picked icon file that is missing.

A test should pin down three things. On a store that holds the old key set to true, the icons directory is wiped and fully repopulated, and the flag under the new key ends up true. A second start does not wipe again. An exception partway through leaves the new-key flag false. A simple check that the resolved drawings file, icons and media paths equal what the environment getters return would catch a wrong accessor.